The balance reply from the payment parser stores the wallet balance in a field called `amount` and the status in `statusCode`. Other response models are moving to shared names. The parsed balance should appear as `balance` and the status code as `code`, so callers read every response the same way.

Today the parser reads "Amount". If the value is anything other than the literal "null", it passes it through Float, so "100" becomes "100.0", and stores it in `balanceResponse.amount`. It copies "StatusCode" into `statusCode`. The card details and provider status parsers are being switched to `code`, and the provider status one also to `message`. The balance model probably needs `balance` and `code` fields to match. Any screen that reads `amount` or `statusCode` from a balance reply still needs a look and an update. `ResponseDetails` still has callers reading `statusCode`, so I'm leaving it as it is.

I'm renaming only the target fields and keeping the parsing as it is. A literal "null" Amount still leaves `balance` unset. RedirectionUrl stays optional through `optString`, and every other key still throws when missing. A test should check three things:
- "100" gives a `balance` of "100.0".
- "null" leaves `balance` unset.
- StatusCode ends up in `code`.